The dashboard view model's observable properties now carry domain names, with hasActivities and empty replacing textViewVisible and showEmptyView. The dashboard binding still reads the old properties, so it no longer matches the view model. It has to read the new ones so the dashboard's empty state keeps updating.

Right now the binding fills viewModelEmptyState from viewModel.getTextViewVisible() when dirtyFlags & 0x2c is set, and registers it in slot 2. It fills viewModelLoading from viewModel.getShowEmptyView() under 0x2a and registers it in slot 1. Those getters belong to the old property names, so they have to become getHasActivities() and getEmpty(). Nothing else needs to move. The dirty masks, the slot numbers and the null check on viewModel stay exactly as they are, and the updateRegistration calls still move each listener onto whichever field object the current view model returns. I leave the local names alone even though viewModelLoading holding getEmpty() reads oddly. Renaming them is not needed for the fix.

The other bindings (chart, content, funds, dashboard item) move to their renamed members at the same time. The dashboard layout expressions and any callers of the old getters probably still need a look. A test should show that toggling hasActivities and empty updates the views. It should also show that after swapping in a new view model, changes to the new fields still mark slots 1 and 2 dirty.